The activity that runs foreground database updates keeps its sync handler in a private field named `syncTask2`. The name suggests a second task, or an older one kept alongside a newer one. In fact the class holds at most one `SyncHandler` at a time. Readers of the abort, pause, cancel and retry paths have to work out what the "2" means before they can trust those paths. I want the field, and the comment that mentions it, to have a name that says plainly what it holds. Behaviour must stay exactly as it is now.

The activity has a single private field of type `SyncHandler` named `syncTask2`. Every sync-related path goes through it. The content-missing error handler, the UPDATE_PAUSED and UPDATE_CANCELED actions, and several dialog buttons all call `abortSync()` and then null the field. The UPDATE_STARTED action reads `isSyncRunning()` into `upgradeDelta`. The cancel request calls `runPostSync()`, `resumeUpdate` calls `startLoopedSync()`, and `showDataMigration` calls `stopSync()`. Two places create a new handler, but only when the field is null and the auth token is not blank. They set partial updates allowed and call `startManualSync()`. The comments there already say the class keeps one handler at a time, so the "2" in the name does not match how the field is used.

Nothing is broken at runtime. The problem is only that the code is hard to read. Someone reading `syncTask2 = null` next to a comment saying the reference is dropped without `abortSync` may wonder whether some `syncTask` or first task still needs handling. There is no such field. I will rename it to `syncHandler`, which matches its type and says what it does.

The abort-and-null block repeats in about ten places, so I could pull it into a helper while I am in here. I am choosing not to. Some of those blocks sit inside anonymous `DialogInterface` listeners and are followed by different `dismissDialogSafely` ids and `finish()` calls. Mixing that restructuring into a rename would make a mechanical change harder to review. Keeping the rename pure means each touched site can be checked at a glance: it now refers to `syncHandler` and otherwise does what it did before. A helper can come later as its own change.

The field is private, so the rename stays inside this class. The anonymous inner listeners that read and null it are part of the class and must be updated too, or the class will not compile. I also need to update the comment in the second creation site. It says the `startSync` reached through `handleAuthToken` "sees syncTask2 set", and leaving the old name there would be misleading. Other comments describe the field without naming it, so they can stay. I will search the class once more for any remaining `syncTask2` text, including string literals in log messages, and change only the references to this field. The `synchronized` modifiers and the null guards stay as they are.

On edge cases, the order of operations must not change anywhere. In the ChangeAccountActivity and PreferencesSetLoginParamActivity button handlers, `startActivity` still runs before the abort. In the path that drops the reference without calling `abortSync`, the field is still only nulled. In UPDATE_STARTED, `upgradeDelta` is still recomputed only when a handler exists. If any of these got reordered during the rename, that would be a real behaviour change hidden inside a cosmetic one.

For verification, a successful compile proves every reference was renamed. Beyond that, tests should check that behaviour is the same. A retry while a handler is held must not construct a second one. UPDATE_CANCELED and UPDATE_PAUSED must abort the held handler and clear it. Cancel during an update must call `runPostSync` rather than abort. Any existing tests around this activity should pass unchanged.